ResultHolder does not build: its handling of the "handled" flag works through the JVM's Unsafe by field offset, but nothing in the class supplies that Unsafe instance. The class should compile again and reach the flag as intended, so dependent code can build.

ResultHolder already has the rethrow helper. As I read it, the code that marks a result as handled probably goes through an Unsafe field offset and expects a nested holder that exposes the Unsafe instance. No such holder exists, so the reference does not resolve. I plan to add a small static nested class that takes theUnsafe from sun.misc.Unsafe by reflection, calls setAccessible, and stores it in a static final field. If the reflective lookup fails, it throws ExceptionInInitializerError rather than leaving the field null.

I am keeping the offset-based access instead of rewriting the flag around an atomic field updater or a VarHandle. The existing code is built on offsets, and I want the fix to stay narrow. A nested holder also means the reflection runs only when the flag is first touched. The other holders and companions being filled in across the project look like the same kind of gap. A test should check that marking a result as handled sets the flag, and that reading it afterwards returns the right value.